In VoicePlanActivityV2Test, the TemporaryFolder rule is named `server`, but it is only a local temp directory that holds the fake pack files. There is no server at all. Readers may think the test talks to a real or mock server. The name should say what the field really is, so the test setup is clear.

The test declares a JUnit `TemporaryFolder` rule called `server`. In `openScreen` it calls `newFile` on it three times to create small "pack" mp3 files, each holding three bytes. It then turns each file into a file URI that fills `urls` and the `ServerShopPaidBean` items. Nothing here serves anything over a network. The URLs are plain file URIs, so calling the rule `server` gives a false idea of what backs those items. I'll rename the field to `folder`, which matches what the object is and is the usual name for this rule.

This is a pure rename, so behaviour must not change. The files, their names, their contents and the URIs stay exactly the same. The only other place to update is the `newFile` call in the loop. Other uses of the field further down the file probably exist and still need a check, so the rename is complete and the file compiles. No new test is needed. The existing tests passing unchanged is enough to confirm it.